The people page test checks that the videos section lists an entity's videos. It does not check that tapping the section header opens the full video list for that person. That path could break unnoticed. The test should tap the videos header and confirm the opened list shows the entity's videos, such as "La bande-annonce du Dernier Été".

PeopleActivityTest already renders the people page. It asserts the visible texts, including the video title "La bande-annonce du Dernier Été", and the photo count. It then follows a linked entity through its easy_list. What it never exercises is the header of the videos section. The header_listing_title_container inside sections_videos is the tappable part that should lead to the person's full video list. So a broken click handler, or missing intent extras, would pass silently.

I'll reuse the existing started helper to capture the Intent fired when I click that header. Asserting only the target class would miss whether the entity's data actually travels along. So I'll build VideosListActivity from that intent with Robolectric.buildActivity(...).setup(). Then I'll use shows to check that the same video title appears. That pins down both the navigation and the data passed through it. It needs imports for Robolectric and VideosListActivity, and nothing else in the test should change.